The reel exercise screens no longer build because their calls to the shared AnimatedChoiceButton don't match its current parameters. Each screen uses its own outdated argument names, and some also use instruction-text and underline helpers that are no longer the common ones. Every exercise, including the true/false choices, needs to compile again against the shared component and keep the same selection and feedback behaviour.

In TrueOrFalseChoices, both buttons pass text, isNotSelected, isSelected, isCorrect, selectedText, fillWidth, arrangement and centerContent. Two of the other reels use their own names: isUnselected and feedbackText in one, isCurrent, isCorrectOption and correctText in another. So the call sites drifted apart while AnimatedChoiceButton settled on a single signature. I'll move every caller onto that signature. Adding per-caller overloads or aliases would only keep the inconsistency alive. Because the arguments are named, order doesn't matter, but the meaning of each one has to carry over.

Here that means: text becomes choice, the enabled flag becomes selected, the selected flag becomes showFeedback, the correctness flag becomes isEvaluationMode, selectedText becomes actual, fillWidth = false becomes revelationMode = false, and arrangement becomes alignment. centerContent = true has no obvious counterpart, so I'll pass isEnabled = true like ThinkAndChoose and MultipleChoice do. That's the one mapping I'd double-check against the component. Several of the new names read oddly against what's passed in, for example selected = trueChoiceEnabled. The same signature has to go into ThinkAndChoose, Synonyms, MultipleChoice and VerbConjugations. Synonyms, MultipleChoice and VerbConjugations also move to the buildUnderlinedText extension, and Synonyms and VerbConjugations to InstructionText. A UI test should check that each true/false button sends "true" or "false" when tapped and still shows the right feedback after a pick.